When another screen is opened over the league home screen, its view is torn down, but observers of the home view model's liveData and maintenanceBannerMessage stay attached. They keep the old binding alive and pile up on each return. Leaving the screen should leave nothing observing the view model.

Right now the data binding in onCreateView uses the fragment itself as lifecycleOwner. When the fragment is replaced and put on the back stack, the fragment stays alive but its view is destroyed. Any LiveData the layout binds to therefore stays observed on behalf of a binding that no longer has a view. onStart also sets up observers for liveData and maintenanceBannerMessage, probably with the fragment as owner. onStop clears the stream and click listeners but leaves those observers in place. Every start adds fresh ones while the old ones remain.

I'll point the binding at viewLifecycleOwner so its observers end when the view does. I'll also remove the fragment's observers on both LiveData in onStop, alongside the existing cleanup. I'm keeping onStop rather than switching to the view owner because onStart runs again after a plain background trip with no view recreation. Observers registered there need a matching removal on stop, or they would stack up. I still need to confirm that onStart really observes with this, since removeObservers(this) only clears observers registered under that owner. GameDetailsFragment has the same binding-owner problem and needs the same fix. A test should open another screen over the home screen and assert that neither LiveData hasObservers. It should then go back and check that the primary card shows again.